The ad view's click-handling code is cluttered with noise that hides what it does. The browser-picking loop re-casts each entry to ResolveInfo on every access, even though the loop variable already has that type. getClickUrl stores its result in a temporary only to return it. Tidy this so the code reads plainly, without changing which browser is chosen or what URL is returned.

The loop over launchables already declares its variable as ResolveInfo. Even so, the className lookup, the getLaunchIntentForPackage call and the ComponentName construction each cast info back to ResolveInfo before reaching activityInfo. Those casts do nothing, and they make each line hard to scan. I drop them and read info.activityInfo directly. Match order, the skip when no launch intent exists and the component set on the intent all stay the same. getClickUrl calls PlatformManager.getInstance().buildLandingUrl with context, landingUrl, adlibKey and 1, 2, 1, assigns the result to a local, then returns it. I return the call directly and keep the same arguments.

This is part of a wider cleanup of the same kind, not a behaviour change. Elsewhere a nested duplicate null check and a redundant View cast go away in the image-load listener, and throwaway aliases are dropped in the manager core and the sub-view handler. I keep this file to pure simplification. I leave the browser-selection logic itself alone and don't restructure it. A test would check that the chosen browser component and the returned click URL are identical before and after. Mostly this just needs to compile and behave the same.